The inflate helpers on ExerciseControlBinding take a boolean parameter named endToStartView, but the flag actually decides whether the inflated root is attached to the container. The misleading name confuses anyone reading the code or relying on IDE hints. It should carry a name that says what it does, with no change in behaviour.

Both inflateView and the deprecated inflateViewWithComponent take a boolean named endToStartView. inflateView only forwards it, along with DataBindingUtil.getDefaultComponent(), to inflateViewWithComponent. That method passes it on to ViewDataBinding.inflateInternal with R.layout.fragment_exercise_control. The comment already explains the meaning: when the flag is true, the root is attached to the container, and the container may be null only when it is false. That is the attachToRoot argument of LayoutInflater. Why it is called endToStartView is unclear, but it has nothing to do with view direction.

I'll rename the parameter to attachToRoot in both signatures, in the forwarding calls, and in the comment. I'm keeping the boolean, not replacing it with an enum or splitting it into two overloads, because the flag flows straight into inflateInternal, which expects a boolean. Changing the public shape would break callers for no gain. In Java a parameter name is not part of the call contract, so callers need no changes and behaviour stays exactly the same. A test only needs to confirm that passing true still attaches the root to the container and passing false does not.